OptionMapperFactory, like the other mapper factories, implements an interface with the unclear name b.a.b_2 and exposes its product through a method called b(). It should follow the standard Dagger factory and javax.inject provider contract, so that injected code and other factories can obtain an OptionMapper through get().

Today OptionMapperFactory keeps one shared INSTANCE, returns it from getInstance() typed as b.a.b_2<OptionMapper>, and its overridden b() delegates to create(), so each call yields a fresh OptionMapper. Because the interface and method names are unclear, anything that expects a real Dagger Factory or javax.inject.Provider cannot use it. QuestionMapperFactory, for example, takes an OptionMapper provider and calls b() on it. I am retyping the class and getInstance() to dagger.internal.Factory<OptionMapper> and renaming b() to get(). I am not adding an adapter around the old interface, because every sibling factory moves to the same contract, and a second layer would only hide the mismatch.

The behaviour stays the same: the instance is still shared and every get() still builds a new mapper. Dependent code has to move too. QuestionMapperFactory needs to call get() on a javax.inject.Provider, and the other call sites probably need a look as well. The Javadoc still says "Every call to b()", so it is now stale. A test should check that getInstance() returns the same object each time, and that get() returns a non-null OptionMapper that is a different object on each call.